The navigation presenter is hard to read and probably does not build. Its Rx chains call opaque single-letter methods (a, b) where RxJava operators belong. The first-bind check also calls a method that no longer matches what the base presenter offers. I want these chains written with the real operators and the lifecycle check fixed, keeping current behaviour intact.

There is also a real bug in the app-review form. The "user interface flaw" checkbox is never read. Ticking the errors box reports both errors and an interface flaw, so the feedback we collect is wrong.

Right now every Rx chain in this presenter goes through names like `.a(...)` and `.b { ... }`. It's unclear what they are meant to be, and they probably don't resolve against the Flowable, Single and Completable APIs. The sibling presenters have the same problem, with calls like `.c()`, `.d()`, `.j()` and `isDetached()`, and I'm fixing them alongside this one. So for each call I have to work out the intended operator from its arguments and from what the next step expects, rather than guess.

Most calls are clear from shape. A call that takes `AndroidSchedulers.mainThread()` or a scheduler is `observeOn`, and `Schedulers.a()` is the computation scheduler. A lambda that only assigns a field, such as `restaurantBarItem = it` or `orderMode = it`, is `doOnNext`. The lambda that returns a Boolean, `closedOrder.order != it`, is `filter`.

In the bonus-card stream, a static two-source call with a `BiFunction` is `combineLatest`. The client lambda returns another stream (`observeGuestIds`), so it is `switchMap`. That way a new client replaces the old guest-id subscription rather than merging with it. The 12000 ms call on `Flowable.just(true)` is `delay`, because debounce makes no sense on a single value. The default-valued call ending `requestSaleTarget` is `first(SaleTarget.RESTAURANT_AND_DELIVERY)`, since the subscriber gets exactly one target.

The review submission is the one place where the right operator depends on order. The first lambda after `subscribeOnIo` only shows a progress message, so it is `doOnSubscribe`. The next one unpacks the triple and returns `sendAppFlaw(...)`, and the success callback takes no value. So that one is `flatMapCompletable`. I should still check that `sendAppFlaw` returns a Completable.

The bind guard needs thought. The comment says subscriptions are made once per presenter lifetime and later binds just replay stored state. The current `isFirstBind()` call has to become the base class's `isDetached` property, which the delivery and order presenters also read as a property now. I'm inferring that `isDetached` is true until the presenter has been attached once, so it plays the first-bind role. That inference has to be checked in the base presenter before I rely on it. If it is wrong, the observers would be registered again on every bind, or never at all.

The separate functional fix is in the app-flaw mapping. `review3` is checked twice, adding `ERRORS` and then `FLAW_USER_INTERFACE`, while `review4` is ignored. It should read `review4` for the interface flaw. The rest of that block stays as it is. `review1` and `review2` map as before, and a non-empty comment still adds `OTHER` no matter which boxes are ticked. The 90-day and 10-day follow-up on success and failure is also unchanged.

For tests, the flaw mapping is the thing to pin down. Each single checkbox should produce exactly its one flaw, `review3` alone should not add `FLAW_USER_INTERFACE`, and a comment should add `OTHER` on top of the ticked boxes. Beyond that, a test that binds twice should show the restaurant, order-mode and current-order observers are subscribed only once. I'd also check that a changed client switches the guest-id source rather than keeping the old one alive.